The lazy initialization of the shared Picasso instance is not thread-safe. If several threads call getPicasso at once on first use, each can build its own Picasso and downloader, replacing earlier ones. One shared instance should be created exactly once.

Right now getPicasso checks whether picasso is null and then enters a block synchronized on PicassoImageLoader.class. Inside that block it builds unconditionally. So two threads that both see null before either finishes will each build a new OkHttpDownloaderWithClientAccess and a new Picasso. The second one overwrites the first. Callers may end up holding different instances, and the downloaderWithClientAccess field may not match the Picasso that an earlier caller holds. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll use proper double-checked locking. I make picasso volatile and repeat the null check inside the synchronized block, so only the first thread builds. I could synchronize the whole method, but that adds a lock on every call just to avoid one rare race. Note that after the first call, later context arguments are ignored. A concurrency test should call getPicasso from many threads at once and assert that they all get the same instance.